In the multi-group share dialog, a group with no name gets the literal text "null" in its title, right before the member count. Loading members also crashes when the dialog has no group. The title should simply leave the name out, and a missing group should give an empty member list.

The title builder truncates `groupName` to 9 characters plus an ellipsis when it is non-blank and longer than 9. Otherwise it appends `groupName` as is. When the name is null, `StringBuilder.append` writes the four characters "null", so the title reads "null" followed by the `topic_member_num` text. I only need to skip the append when `groupName` is null. Blank names add nothing visible, so I'll keep the existing else branch for them rather than switching it to `isNotBlank`.

`queryGroupMembers` reads `group.gid` straight away, so a null `group` throws before any query runs. I'll put the guard inside this method so every caller is covered, and return an empty list early, before the lookup and `sortMembers`. I still need to check that whatever consumes the result shows an empty list cleanly. Tests should pin down two things: a null name produces only the member-count text, and a null group returns an empty list without throwing.